SettingsBoardTest depends on which tests ran before it. Robolectric keeps statics between tests, so the ModuleManager can still hold the modules from an earlier test's application. The board then lists pages that a fresh process would not have. Each test should start with only SettingsPagesModule loaded, whatever the run order.

Right now setUp loads SettingsPagesModule into the shared ModuleManager only once, guarded by a static sLoaded flag. Before each test it calls deinitModules. That does not clear the manager, so any modules a previous test's application registered probably stay in it. Robolectric reuses the class statics, which means the singleton survives from one test to the next. The board then lists those extra pages, or this module is missing if another test replaced the instance.

I would rather start from the state of a new process than add a reset method to production code. So I null the private sInstance field by reflection and then load SettingsPagesModule into a fresh getInstance() every time. That makes the sLoaded flag and the deinitModules call unnecessary. The field name is tied to the implementation, so a rename will break the test at getDeclaredField, which is loud and fine. setUp now throws ReflectiveOperationException. The tests should pin that only the registered pages appear, whatever ran earlier.